The device list screen registers its default-printer change listener every time it starts. It never balances that registration when the screen stops, so the listener keeps running while the screen is in the background. Repeated start/stop cycles could also deliver the same notification more than once. The registration should follow the visible lifecycle. The screen should only react while it is started, and nothing should be left registered after it goes away.

Right now `printerChangeNotifyReceiver` is registered with `LocalBroadcastManager` in `onStart`, right after `retrieveDevicesBySite` reloads the list. The field comment says it is unregistered in `onMAMDestroy`. Pairing a start-time registration with a destroy-time unregistration is unbalanced. Every return to the screen calls `onStart` again and registers again. Meanwhile the receiver stays live while the activity is stopped, handling default-printer broadcasts for a screen nobody can see. I still need to check whether `onMAMDestroy` actually holds an unregister call today. If it does, it should go. A second unregister of an already-removed receiver is probably harmless with `LocalBroadcastManager`, but it is confusing.

The natural fix is to mirror `onStart` with an `onStop` override. It unregisters before calling `super.onStop()`, and I'll update the comment to say onStop. Moving registration to `onCreate` would avoid the duplicates, but the receiver would still fire while the screen is hidden. Tying the refresh to start/stop also fits the existing "fetched on every start" behaviour. A test should cycle start and stop several times, then send `DEFAULT_PRINTER_ACTION`. It should check that exactly one handler invocation happens while started and none after stop.